After a user deletes their account or signs out from the drawer, the home screen's login status keeps saying they are connected until something else redraws it. Only the drawer menu updates. The status should switch to disconnected as soon as either action finishes. After signing back in, it should read connected again once the screen returns to the foreground. The record kept for a deleted account is also moving one level deeper, under the user's id, and the account test must read it from there. This matters because a stale status misleads users about whether they are still signed in.

The account test builds `MainActivity`, deletes the account through the drawer, and checks several things: the Firebase paths are emptied, the `user_deleted` entry exists, auth has no current user, and the drawer item is hidden. It then signs up again and signs out. It never looks at `tvLoginStatus`. In `MainActivity`, the callbacks that run after deletion and after sign-out only call `setupNavigationMenu()`, so the home fragment's status text is never redrawn. I plan to call `showFragment()` in both callbacks as well. Redrawing the whole fragment keeps everything on it consistent with the auth state, and it reuses the path the activity already takes at startup. Reaching into the fragment to set one `TextView` would duplicate that logic.

The test needs more control over the activity lifecycle. The second sign-up goes straight to `FirebaseAuth`, outside the activity, so nothing tells the screen about it. I'll keep the `ActivityController` and call `pause().resume()`, expecting the status to read `conectado` again. That expectation probably depends on the resume path refreshing the fragment, and I still need to confirm it does. A small helper reads the status text. I'll assert it at four points: connected right after setup, disconnected after confirming the delete, connected after resume, and disconnected after sign-out followed by `idle()`. That final idle matters because the sign-out callback may be posted to the main looper.

The deleted-account record changes too. `AccountDeleter` now writes `usuario` at `path.child(id)`, where the path already ends in the id. The entry therefore lands at `user_deleted/<slug>/<uid>/<uid>`. The test reads the node at `user_deleted/<slug>/<uid>` and looks up `uid` inside it to find `status` equal to `DELETED`. It should keep checking that the old paths are cleared and that the old password no longer signs in.